In the homework screen's cache check, the cache file's timestamp sits in a variable named `lT`, which tells a reader nothing. It should get a descriptive name, so the staleness check that decides whether to refetch homework can be read at a glance. Behaviour must not change.

Right now the fragment calls Common.getModifiedTime for "homework-" + objChild.iStudent + ".json" and stores the result in `lT`. It then uses `lT` twice. The first use, `lT > 0`, decides whether a cached list exists. The second, `lT + App.CACHE_TIME`, compared against System.currentTimeMillis(), decides whether CachedHomeworkTask should refresh afterwards. The comment above the check explains the 30 s and 90 s cases, but the short name makes the arithmetic harder to follow than it should be. I'll rename the variable to `lModifiedTime`. That keeps the existing Hungarian-style `l` prefix and states what the value is.

This is a local rename only. Both comparisons, the `> 0` test and the strict `>` against the current time, stay exactly as they are, and so does the else branch. The redundant `? true : false` is tempting to drop, but I'm leaving it so the change stays purely a rename. No other code references the local. Nothing new needs testing, though an existing check on the cached-versus-refresh decision should still pass unchanged.